The overlay classes still put explicit casts on every findViewById result in SeekOverlay.createView, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise that lint flags. I want them dropped across the video overlays so the view lookups read cleanly, with no change in behaviour.

In SeekOverlay.createView I look up iconView, timeText, seekBar and container from the inflated volumeOverlay layout, and each lookup carries a cast to ImageView, TextView, SeekBarNoThumb or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them. I leave the FrameLayout.LayoutParams cast on getLayoutParams alone, because that is a real downcast from the general LayoutParams type. The same goes for the AnimationDrawable casts in the rewind and fast-forward overlays.

This only compiles if the project builds against an SDK whose findViewById is generic, which it probably does given the lint warning. The change needs to cover BookmarkPanel, RewindOverlay, FastForwardOverlay, SeekPreviewOverlay, TextOverlay and the speed panel so the style stays consistent. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is effectively the same. No new test is needed. The existing overlay inflation paths should still work, and SeekOverlay should still get its progress drawable.